The service-state reader leaks native memory and can crash when it parses radio state. Each time it walks a `ServiceState` or `NetworkRegistrationInfo` through a `Parcel`, it obtains a parcel and never returns it to the pool. On devices that poll this often, those parcels pile up. Separately, the fallback path that decides whether to retry parsing with the newer layout casts the reflector to `DeviceSdk` without checking. It throws whenever the reflector is some other implementation. Parsing should release its parcels every time, whether it succeeds or fails, and should work with any reflector.

The reader has two parcel-walking routines. parseServiceState obtains a Parcel inside its try block, writes the ServiceState into it with flag 1, rewinds to position zero and reads fields by position. Any exception is swallowed, so the result stays null. parseRegistrationInfo obtains a Parcel, writes the NetworkRegistrationInfo through ParcelHelper, skips a fixed run of ints, a list and three parcelables, reads the int it wants and a trailing string, and lets errors propagate. Neither routine ever calls recycle, so every call leaks a pooled parcel and its native buffer. The caller retries parseRegistrationInfo with addNrState = true when the first attempt throws and the SDK is TIRAMISU or newer. It gets that SDK level through a hard cast `(reflector as DeviceSdk)`. If the reflector is not a DeviceSdk, the cast throws a ClassCastException from inside the catch block, and the original parse failure is lost.

For the leak, I release the parcel in a finally block in both routines. In parseServiceState, I move Parcel.obtain() above the try so the finally can see it. obtain itself is not expected to throw, so keeping it outside the try is fine. The existing empty catch stays as it is, and the finally runs after it. In parseRegistrationInfo I wrap everything after Parcel.obtain() in try/finally with no catch, which keeps the documented behaviour that parse errors reach the caller. I return rValue from inside the try, and the finally still runs before control leaves.

For the cast, I switch to a safe cast and fall back to Build.VERSION.SDK_INT when the reflector is not a DeviceSdk. An alternative is to skip the retry entirely when the cast fails. But the real device SDK is the sensible default, and it keeps the TIRAMISU retry working on genuine devices. DeviceSdk probably exists so tests can inject an SDK level, and that route still wins whenever it is available. I should check whether other places cast the reflector the same way.

Tests should cover several cases. Each routine should recycle its parcel on success and on a thrown parse error; a spy or mocked Parcel.obtain can verify that recycle is called exactly once. Recycling must not happen before the reads, so the returned value has to be unchanged. The retry should happen when DeviceSdk reports TIRAMISU and should not happen below it. A reflector that is not a DeviceSdk should no longer cause a ClassCastException.